Sorting VOD items by runtime misorders entries written as "h:mm:ss". "1:30:00" is read as 5,400 minutes, while "1:45" is 105 and "2h 15" is 135. Runtime sort values should all be in minutes, so an hour-and-a-half film sorts among other ninety-minute titles.

In vodSqlRuntimeSortValue, a value that contains a colon is split on ':'. Parts that are not numbers are dropped, and when at least two numeric parts remain they are folded left to right with a factor of 60. For "1:45" that gives 105, which matches the minute scale used by the "2h 15" rule and the hours-times-60 rule. With three parts, though, the fold produces seconds, so "1:30:00" becomes 5,400 and lands far above every minute-based value. The fold assumes two parts mean hours and minutes, and that assumption has to hold for three parts too.

The smallest fix keeps the fold and divides the result by 60 when there are three or more parts. Integer division drops the trailing seconds, so "1:30:45" becomes 90. Two-part values are unchanged. A value with four or more parts still over-scales, but that is rare. Tests should pin "1:45" to 105, "1:30:00" to 90 and "1:30:59" to 90. They should also check that "1:x" still falls through to the word rules. The comment above the fold needs updating to match.